Several screens still create a fresh Volley request queue for each call, or for a cache clear that does nothing useful. Every network call should go through the single shared app queue instead. That avoids piling up thread pools, and it means clearing the cache actually affects the queue the request runs on.

In HistoryAdapter the dialog-opening handler calls Volley.newRequestQueue(dialog.getContext()).getCache().clear() and then adds eqReq to SingletonVolley's queue. The cleared cache belongs to a throwaway queue that is never used again. So the clear probably has no effect on the request that follows, and it starts another queue's worker threads for nothing. The fix is to clear the cache of the queue the request is actually added to: SingletonVolley.getInstance(dialog.getContext()).getRequestQueue().getCache().clear(). After that the Volley toolbox import goes unused and can go.

I could delete the clear instead. But the code clearly wants a fresh response when the dialog opens, so I'll keep that intent and point it at the right cache. One thing to note is that clearing the shared cache now drops cached entries for every caller, not just this one. That is probably acceptable.

The same pattern appears in EmpHistoryAdapter and FcmChatMessageHandle, so those need the same replacement, while the fragments and the password activities create a fresh queue per call and need to use the shared queue instead. A test should check that the cache being cleared is the same one the request goes through.